The switch payment method step host does not build against the current interactor and stream APIs. The interactor now hands steps a step-scoped listener, and the event stream is meant to be collected directly. Once the step finishes, its chosen payment profile must reach the flow as the step's output, and cancelling the step must leave it.

NorriNoMethodHost takes IdentityVerificationInteractor.StepListener and keeps it privately as a DataCollectionStepListener. It collects events through eventStream.stream().collect(PaymentEventCollector(this)). I am moving the constructor to StepScopedListener and collecting eventStream directly. I also update the KDoc so it names the new type. The assignment to DataCollectionStepListener still has to compile, so StepScopedListener must be a subtype of it. I still need to check that.

PaymentEventCollector is a separate class. It has to report to the host's private listener and use the private SELECTED_PROFILE_UUID_KEY. One option is to make those members internal, but that widens them on every instance. I would rather add two internal accessors on the companion, getListener(host) and getSelectedProfileUuidKey(). That keeps the fields private and scopes access to the module. A test should pin down two cases. A completed event with a UUID should produce exactly one output with the key "selected_payment_profile_uuid" and the UUID as a string value. A cancelled event should call onComplete and produce no output. Callers that build the host probably need to pass the scoped listener, and they still need a look.